Tests that open the app from a link have to rebuild by hand what the system sends: the launch intent, switched to a VIEW of the link. One test class keeps a private helper for this, and another repeats the same intent-building inline. Tests should get one shared, readable way to open a link, so that each link test states only the link.

Today AppDriver can start the app as a tap on its icon would. It takes the package's launch intent from the package manager and passes it to start. There is no matching way to open a link. So OpenALinkTest has its own private open helper, and PromotionTest spells out the same chain again: getLaunchIntentForPackage, then setAction(ACTION_VIEW), then setData(Uri.parse(...)). Both copies also pull in the Intent, Uri and RuntimeEnvironment imports only for this. I am moving the behaviour into the driver as openLink(String). It mirrors the existing launcher start: same launch intent, then VIEW plus the parsed link, then start. It returns the Activity, as start does.

Putting it on AppDriver is better than a shared test base class, because the driver already owns how the app is started. Both tests then call driver.openLink, drop their imports, and OpenALinkTest drops its helper. I am not adding a new test for this, because the existing link tests exercise it: a custom-scheme product link, an unknown place, an http page and a missing promotion.